Adapters post Handler messages using bare numbers such as 8005, and the receiving activities match those numbers by hand. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Message codes should have shared, readable names.

In TecAdapter, the type 1 branch wires a button that, when the handler is non-null, calls handler.obtainMessage(8005, item) and sends it. The comment above it describes the same literal. TimeAdapter and SystemTypeChooseAdapter use 8005 for the same "chosen item" meaning. Other adapters post 2008, 2038, 3002, 3008 and 3025 in the same bare way. The receivers probably switch on these same literals, and I still need to look at them. I want one constants holder, HandlerCode in the api package, so every sender and receiver refers to a single definition. In TecAdapter that means importing HandlerCode, using HandlerCode.CHOOSE in place of 8005, and updating the comment to match.

The numeric values have to stay exactly as they are. Any receiver that still compares against 8005 must keep working, so CHOOSE has to equal 8005. Switching those receivers over to the constants is the other half of this work. An enum would break the int `what` contract, so int constants are the fit. The null check, the obj passed, and the visibility handling for types 1, 2 and other stay the same. A test should check that tapping the type 1 button delivers `what` equal to HandlerCode.CHOOSE with the item as obj. It should also pin the value of each constant.